The names in the polling and callback code don't match what the code does, so it is hard to follow and easy to misuse. A handler called onSessionReady actually handles incoming system, gift, points, favourite, watch and info notifications. setBadgeCount adds to an unread buzz counter. The HTTP transport is fetched through something called an "object cache". A "notifications enabled" flag really means "the notifications list needs rebuilding". Names like onStart2 and restart2 say nothing at all. I want the poll manager and its collaborators renamed so each name describes its role, with no change in behaviour.

Today PollManager dispatches each incoming Notification2 by type. New messages go to handleUnreadCount. System messages, sent gifts, point purchases, fav-me, watch-me and info messages all go to activity.onSessionReady. Dialogs become a deep link or an overlay. New buzz goes to activity.setBadgeCount. On the activity side, onSessionReady increments an action count and, for point purchases, fires a balance request. It has nothing to do with a session becoming ready. setBadgeCount calls app.addViewCount, which is really the unread buzz counter, and LoginManager seeds the same counter from getUnreadFlirtBuzzCount. Every request is sent through MeetApp.getObjectCache(), which is passed to getXml, getJson and postJson as the thing that performs the HTTP call. So it is a transport, not a cache.

The confusion is purely in naming, so I will rename rather than restructure. onSessionReady becomes onNotificationReceived. setBadgeCount becomes addUnreadBuzzCount. getObjectCache becomes getTransport. The ApiCallback hook onStart2 becomes onRequestStart. The local restart2 in onSuccess becomes restart. One alternative is to keep the old names and add comments, or to add correctly named wrappers that delegate to the old ones. Either way, readers would still meet two names for one thing. These are internal APIs, so I'd rather change every call site at once.

The setNotificationsEnabled / isNotificationsEnabled pair needs care. PollManager sets it true when a VIEW_GUESTS or VIEW_FAV_ME service is ordered or expires. The Notifications screen checks it in onResume to decide whether to rebuild its list controller, then resets it to false. That is a dirty flag, so setNotificationsChanged / isNotificationsChanged describes it. The logic in both places stays the same: set true in PollManager, tested and cleared in Notifications. The action, gallery-view and view counts in MeetApp get matching unread-notification, unread-message and unread-buzz names. Several LoginManager setters such as setPromoCode fed from getSessionId are also mislabelled and need the same treatment.

Renaming onStart2 touches the ApiCallback interface, so every implementer has to follow: PollManager, MeetActivity, LoginManager, PurchaseReporter, and probably others that still need a look. LoginManager forwards onStart2 to activity.onStart2, so both ends of that call change together. The @Override annotations help here, because any implementer I miss will fail to compile rather than silently stop being called. MeetApp's accessors (getTransport, getNotificationPopup in place of getUserManager, and the counter setters) must change in MeetApp itself and at every call site.

The edge cases are mostly in onSuccess. The restart rename must keep the branch logic intact. Another long poll, client closed, no session, timeout and maintenance all clear both rejected and restart. Throw-user sets rejected true and restart false. Maintenance also sets serverUnderMaintenance. Restart still decides between calling poll() again and marking pollCompleted. I also need the chained assignment rejected = restart = false to keep its exact form. The dispatch order in the notification handler must stay the same, since only the target method names change.

A test should pin down the behaviour that the renames must not disturb. Feeding a purchase-points notification should increment the unread notification count and issue a balance request. A new-buzz notification with a given count should add exactly that count to the unread buzz counter. A service-ordered notification for VIEW_GUESTS should set the user's view-guests flag and mark notifications as changed, and the Notifications screen should rebuild and then clear that mark. A poll response with a timeout should stop polling, while one without a terminating notification should start another poll.